The unified-plan media client still builds against the old WebRTC wrapper and the old SDP model. The rest of the media layer, including the consumer classes and the room media controller, is moving to the shared multiplatform WebRTC binding and a new SDP document type, so this client no longer compiles alongside them. I want it to build and run on the new binding and SDP model with unchanged behaviour. Peer-connection setup, the ICE, bundle and RTCP-mux defaults, and the codec filtering of outgoing media sections should all behave as they do today.

Today this client imports its peer connection, tracks, transceiver init, directions, offer options and event extensions such as onTrack and onIceCandidate from the old webrtc package. It parses and edits SDP through sdp.SessionDescription and sdp.Fmtp. While setting up the connection it reads iceServers, iceTransportPolicy, bundlePolicy and rtcpMuxPolicy from config.configuration, and it falls back to MaxBundle and Require. When media extensions are present, it walks description.medias, matches each section's mediaLine type against the track kind, and rewrites sections, columns, attachments and the m-line payloads in place. The factory creates each client's scope from sd.a0_2.c(), a dispatcher whose meaning is unclear from the name.

Everything around this file is moving to com.evtavia.webrtckmp and to the new SdpDocument parser. The consumer classes already alias MediaStreamTrackKind and MediaStreamTrack back to MediaKind and MediaTrack. MediaConsumer now uses track.onEnded and track.enabled. So the job here is mostly to rebind names. I'll use import aliases rather than rename every use in the body. SdpFmtp becomes Fmtp, SdpDocument becomes SessionDescription, and the binding's SessionDescription becomes LocalDescription. MediaStreamTrackKind, MediaStreamTrack, OfferAnswerOptions, RtpTransceiverInit and RtpTransceiverDirection become MediaKind, MediaTrack, OfferOptions, TransceiverInit and TransportDirection. That keeps the body's vocabulary stable and matches what the consumer files do. The trade-off is that the webrtc SessionDescription and the SDP SessionDescription alias need care to keep apart.

Some member names differ in the new model, and aliases can't paper over those, so the body has to change in a few spots. The config map is now called attributes. The keys and the cast-with-fallback logic stay as they are. On the SDP side, medias becomes mediaDescriptions, mediaLine becomes status, and columns becomes rtcpFb. sections and attachments keep their names. The m-line rewrite still copies status with payloads set to the chosen payload as a string, and the non-null assertion still holds because a type match implies a parsed m-line. SdpFmtp takes a String config, while the entries in configsList are probably not strings, so I convert each with toString() when adding it. The existing duplicate check compares fmtp.config against the raw config object, so it may no longer match after the conversion. That needs a look.

For the scope, I'll replace the unclear dispatcher with kotlinx.coroutines.Dispatchers.Default, fully qualified. Every client from the factory still gets its own fresh scope.

For edge cases: rtcp-fb entries carry their payload as a string in the new parser, so the comparison against rtp.payload.toString() still lines up. The m-line type is the raw SDP token, compared against the lowercased track kind, and I need to confirm that MediaStreamTrackKind.toString() lowercases to "audio" or "video" in the new binding. Otherwise no section matches and nothing gets filtered. The other thing to check is that the binding's event extensions keep the same names and shapes, since the body collects them unchanged.

Other files that move with this one: the consumer state object, MediaConsumer with its nullable getStats, the new SdpDocument and MediaDescription, and RoomMediaController, which now builds transports through UnifiedPlanClient. A test should feed an offer with two allowed video codecs through the extension path. It should then check that the serialized SDP has a matching rtpmap and m-line payload, that only rtcp-fb lines for that payload remain, and that the fmtp lines serialize as "a=fmtp:<payload> <config>" with CRLF endings. A second test should check that leaving bundlePolicy and rtcpMuxPolicy out of the attributes still gives MaxBundle and Require.